The app-update service does not compile. It imports the resource class from a scanner library's package instead of the app's own, and it configures the download notification through short, unclear method names that the support library's notification builder does not offer. Once completion works, the install prompt must appear once: on Android 8.0 and above it goes through the install event to whichever activity is in front, and below 8.0 it opens the installer directly. A duplicate or missing prompt after an update download is confusing. The notification's progress and dismissal should work as before.

Today the service builds a channel-aware NotificationCompat.Builder, shows "0%" with the launcher icon and app name, and refreshes the text and progress bar from updateProgress. When the download completes it attaches an install PendingIntent and marks the notification as no longer ongoing. Most builder calls use names like a, b and d, and the resource import points at cn.bertsir.zbar.R. Neither matches the public API, so the file does not build.

The short names are overloaded, so I map each call by its argument type and its place in the chain, not by letter. On the builder, d with an icon id is setSmallIcon. a with a CharSequence is setContentText, a with a long is setWhen, a with the int 8 is setDefaults, and a with the channel id string is setChannelId. The bare a() is build(). b with a boolean is setOngoing, b with the app name is setContentTitle, and b with the dismiss broadcast PendingIntent is setDeleteIntent. On the completion path, a with the install PendingIntent is setContentIntent. Where the letter alone is ambiguous (b(true) versus b(String)), the argument decides. I keep literal values such as setDefaults(8) and the empty vibrate pattern unchanged, because reinterpreting them is outside this fix. The R import becomes com.hyphenate.menchuangmaster.R, which should hold mipmap.ic_launcher and string.app_name.

The EventBus calls need more care. EventBus.getDefault().b(...) appears twice on completion: once inside createInstallPendingIntent on API 26 and above, and again in onSuccess right after notify. That posts the install event twice on newer devices, and on older ones it posts an event even though startActivity already opens the installer. I want one source of truth, so I keep the version check in createInstallPendingIntent and drop the extra post in onSuccess. The subscriber onInstallEvent in the base activity is declared sticky, so I post with postSticky. Then an activity that registers shortly after the download finishes still receives it. Other files are moving their EventBus calls to postSticky in the same way.

Sticky delivery has an edge case. A sticky event stays with EventBus until it is removed, so every activity that registers later would prompt again. The base activity's handler therefore has to remove the sticky event when it receives it. That lives in another file, but it must ship together with this change. Below API 26 no event is posted, so that path depends only on startActivity(install).

Other things stay as they are: the OkGo tag, the file name built from "windowMaster" plus the version, notification id 1000, the dismiss broadcast with action "action_dismiss" and type 1000, and stopSelf plus the "下载完成" toast on success. Sibling files in the project probably still use similar short names, such as the MApplication notification code and EventBus.c() calls, so those need a look so the build as a whole succeeds.

A test should check the following. During download the notification is ongoing and shows the percentage with a matching progress bar. After success, ongoing is false and the content intent is the install PendingIntent. On API 26 and above, exactly one InstallEvent is posted, and it is sticky. Below 26, none is posted and the install activity starts. Dismissing the notification sends the action_dismiss broadcast.